AudioCleanAdapter extends a base class with an unreadable name, `ii_2`, and overrides a method called `tsssar`. Nobody reading or maintaining the audio-cleaning list can tell what these are. It should extend a clearly named BRVAH-based adapter and override the conventional `convert` hook, so the binding code reads plainly. Item rendering must behave exactly as before.

Right now AudioCleanAdapter subclasses `ii_2<AudioCleanItemBean, BaseViewHolder>` and puts its row binding in `tsssar(holder, item)`. The name says nothing about what the base class does. BRVAH's BaseQuickAdapter can't be used directly here, because its Kotlin default-argument constructor is synthetic and Java can't call it. That is why an intermediate adapter exists at all. I'll add DefaultArgsQuickAdapter in common.ui.list.adapter. It exposes that constructor as (layoutResId, data, mask, DefaultConstructorMarker) and passes null data when bit 2 of the mask is set, which matches Kotlin's defaults. AudioCleanAdapter then extends it and overrides `convert`, the standard BaseQuickAdapter binding method. A plain rename without a real base class wouldn't fix the constructor problem.

The constructor body calls super with some layout/mask arguments, so I need to check that those still line up with the new signature. Other subclasses of `ii_2` probably need the same switch, so I'll look for them. A test should build the adapter, bind one AudioCleanItemBean, and confirm that `convert` is the method invoked. It should also confirm that a mask with bit 2 set gives empty data.